The Gson type adapter for UserSimpleInfo no longer lines up with the rest of the model adapters. It still refers to the CDNUrl and CreatorVerifiedModel type tokens, the unknown-field handler's methods, the primitive int reader and the boolean reader under names that the neighbouring adapters no longer use. As a result it falls out of step with the shared API, probably to the point of not building. It should resolve the same collaborators, under the same names, that the other adapters use. Parsing must behave exactly as it does today for known fields, unknown fields and default values.

Right now the constructor fetches four adapters by token. It asks for CDNUrl$TypeAdapter.cdnUrlTypeToken and CreatorVerifiedModel$TypeAdapter.creatorVerifiedModelTypeToken. In parseToBean it reads the next name and offers it to the handler through $unknownFieldHandler.b. The switch then reads ints through KnownTypeAdapters.j.a and booleans through typeadapter.BooleanAdapter.readBoolean. In the default branch an unknown field goes to $unknownFieldHandler.a, or is skipped when there is no handler. The single-letter names are unclear on their own. They also disagree with how the sibling adapters now talk to the same pieces.

The sibling adapters give the target names. The PlayUrlsBean adapter fetches CDNUrl$TypeAdapter.TYPE_TOKEN. The QPhotoEntity adapter fetches CreatorVerifiedModel$TypeAdapter.typeToken and imports BooleanAdapter from app.util7. Both the ExtParams and PlayUrlsBean adapters call interceptField and handleUnknownField on StagTypeAdapter.UnknownFieldHandler. So the UserSimpleInfo adapter points at names that its neighbours have moved away from. The fix is to follow the same names: TYPE_TOKEN and typeToken for the two tokens, interceptField and handleUnknownField for the handler, and app.util7.BooleanAdapter.readBoolean for booleans. For ints I use KnownTypeAdapters.PrimitiveIntTypeAdapter.read; I should check that this nested reader exists with the signature (reader, fallback) that j.a had. The token names are not uniform across classes, so I match each class's own name rather than assuming one convention.

Another option is to keep the old member names alive as aliases next to the new ones. That would leave two names for every token and handler method, and future adapters could pick either one. I would rather have this file call the single current names. I keep the boolean reader fully qualified, as this file already does, and don't add an import. That changes only the package prefix at each call site and leaves the file's shape alone. The userHeadWear and messageBanner token names stay as they are. I assume they still match their classes, but that probably deserves a quick look while I'm here.

Behaviour has to stay identical. Every int and boolean read passes the field's current value as the fallback, so a null or unparseable value leaves the default in place. mIsShared and mIsSelected go through setShared and setSelected, with isShared() and isSelected() as fallbacks, not through direct field writes. The handler contract also has to hold. If interceptField returns true, the field is left unparsed. If there is no handler, an unknown key is skipped so the reader stays aligned for the next field. I'm only renaming calls, so none of this logic moves.

Other adapters that still use the old handler method names or old token fields need the same treatment. The QPhotoEntity and PlayUrlsBean adapters are already being brought in line. I'll search for remaining uses of cdnUrlTypeToken, creatorVerifiedModelTypeToken, KnownTypeAdapters.j and the old typeadapter.BooleanAdapter path. That way nothing else is left pointing at retired names.

A test should deserialize a UserSimpleInfo JSON object that covers every case in the switch. It should check the int fields denyMessageFlag, insertType and userDecoration, the boolean fields, and the setter-backed mIsShared and mIsSelected. Nested headUrls, verifiedInfo and messageBanner should come through the fetched adapters. It should also pin down three handler paths. With no handler, an unknown key followed by a known key still parses the known key. A handler whose interceptField returns true stops a known field from being assigned. A handler's handleUnknownField is called for an unrecognised key. Finally, a null primitive should keep the preset value.